The serializers for the asset and execution models (AssetMonitorDetail, AssetWo, AssetRow and others) use the raw structure decoder and encoder that the format's beginStructure returns. Every element read and write should go through one shared project-level layer, so that reads and writes of structures behave the same way across all models.

Right now, in AssetMonitorDetail's $serializer, deserialize assigns the result of decoder.beginStructure(serialDescriptor) directly to its StructureDecoder local. Serialize does the same with encoder.beginStructure into a StructureEncoder. Element reads and writes then go straight to whatever the format returns. The same pattern repeats in AssetWo, AssetRow, ExecutionPart, ExecutionRow, WrCounts and TokenResponse. I want every one of them wrapped the same way, so the fix is uniform. I wrap the returned object in unnamed.StructureDecoder or unnamed.StructureEncoder right at creation. The rest of each method stays unchanged: the mask tracking, the childSerializers lookups and the unconditional write of the asset.

I could route the calls through a helper in the Decoder or Encoder interfaces instead. Wrapping at the call site keeps the change local and leaves the format contract alone. The wrappers have to be assignable to the declared local types, and endStructure must still reach the inner decoder or encoder. I still need to confirm both. A round-trip test on AssetMonitorDetail should show that encoding and then decoding gives an equal object. It should also show that a missing required asset still fails.